The application stores the currently selected city's code in a field called "phone" and the city's display name in a field called "sessionKey". Anyone reading CitySelectActivity, the splash flow, the map screens or the tests has to learn this mapping, and it invites mistakes. The wanted outcome is that the selected city code and name are stored and read under names that say what they hold. Behaviour should stay exactly the same.

Today CitySelectActivity, when reached from SplashActivity, clears the stored location and writes postCode through setPhone and the city name through setSessionKey. It then calls presenter.loadHomePage with getPhone(). The branch that already has a location also loads the home page from getPhone(). Elsewhere, SplashActivity, MonitorFragment, WeatherActivity and the Air, Water, Soil, Env, Waste and Company map activities read or write the same two fields with the same meaning. The comment in CitySelectActivity has to describe this "phone"/"session key" overloading, which shows how misleading the names are.

I plan to give EnvApplication real cityCode and cityName accessors and move every caller to them. I won't add wrappers on top of phone and sessionKey, because that keeps the confusing fields alive. The rename has to cover every reader and writer at once, including getDataCache() and getDataDelegate() callers and the test helpers such as MapScreenTest.chooseCity and the StartTest assertion. Otherwise a screen would read an empty value. Whether anything else really depends on phone or sessionKey as stored still needs a look. Tests should check that choosing a city from the splash path sets cityCode and cityName and loads the home page for that code.